HomeFragment keeps its feed settings (parameters, tab index, title flags, description, location) and its first JSON answer so that it can rebuild itself after a rotation or a process restore. Today it does this by replacing the fragment's arguments every time a constructor runs or the location setter is called. That discards any "type" argument the caller supplied, and setting the location on a fragment that is already on screen can crash the app. The fragment should still come back with the same settings and first answer after being recreated, without replacing the caller's arguments and without crashing on later location updates.

Right now two of the constructors and setLatAndLon end by calling keep(). That method builds a fresh Bundle holding res as a string, parr, tt, title, title1, dess, lat and lon, and passes it to setArguments. In onCreate the fragment reads "type" from its arguments. If res is still null and the arguments hold a "res" string, it reads the other values back and parses res into a JSONObject.

There are two problems with using arguments for this. First, keep() replaces the whole arguments Bundle. Whatever the caller passed in, including "type", is lost whenever setLatAndLon runs after the caller's setArguments. The reverse also happens: if the caller sets arguments after constructing, the kept settings are wiped. Second, setLatAndLon is public and is probably called when a new location arrives, which may be after the fragment is added. Depending on the fragment library version, setArguments at that point throws an IllegalStateException. Arguments are meant to be set once, before the fragment is attached, and this code breaks that rule.

The code already gives the right tool for this: onCreate receives a savedInstanceState. I will override onSaveInstanceState and write the same keys into outState, after calling super. In onCreate I will restore from savedInstanceState, keeping the same guard that res is null and a "res" string is present. The "type" read stays on getArguments() and sits outside the restore block, so the two sources no longer interfere. This also saves the current values at save time, not a snapshot taken at construction time, so a later setLatAndLon is kept correctly. I considered merging into the existing arguments Bundle instead of replacing it. That still modifies arguments after attach, and it needs care on every setter, so the saved state is cleaner.

Edge cases. A fragment built with the JSON constructor and never recreated already has res, so the restore is skipped, as before. If res was null when the state was saved, nothing is restored, which matches the old behaviour. The min list was never kept and still is not. JSON parse failures are still only printed. I should check whether any caller reads these values from getArguments() directly; nothing in this class does apart from "type".

A test should create the fragment with the JSON constructor, set a location, recreate it (for example through a configuration change), and assert that parr, tt, title, title1, dess, lat, lon and res come back. It should also confirm that calling setLatAndLon on an added fragment does not throw, and that a caller-supplied "type" argument survives that call.